LevelDao's lookup method is named loadListByCategoryId and takes a category_id, but it actually filters rows by getLevelId(). The name misleads callers about what they pass in. The method should be named and documented after the level id it really matches on.

Today loadListByCategoryId(int category_id) walks the shared items table and collects every LevelDto whose getLevelId() equals the argument. It returns a fresh list each time, which is empty when nothing matches. The only problem is naming. Nothing in the method concerns categories, so anyone reading a call site would assume a category filter. The same mix-up is being fixed in TableDao, which gets loadListByTableId. I rename this one to loadListByLevelId with a parameter levelId, following the Java camelCase convention instead of the underscore form.

I could add a new method and keep the old name as a deprecated alias. That keeps the misleading name in circulation, though, and a clean rename lets the compiler point out every caller. Each call site of loadListByCategoryId across the project still needs a look and an update. Behavior does not change: the lazy table build, the equality match and the fresh list all stay the same. A test should confirm that loadListByLevelId returns exactly the rows with a matching level id, returns an empty list for an unknown id, and returns a new list on every call.